The Javadoc comments in PlacementRulesTest open with internal tracking labels such as "J16:" and "J15/J16:". Those codes mean nothing to a reader who doesn't know where they come from. The comments should describe only the behaviour each test checks, so the tests document themselves.

PlacementRulesTest has a class comment saying a player placing a plant or vase gets it only where its survival rule accepts the ground. The test aDoublePlantPlacedFromItsItemStandsWhole has a comment saying a two-block plant placed from its item gets its upper half too. Both comments begin with short codes ("J16:", "J15/J16:"). Nothing in the file explains these codes, so they only distract from the sentence that follows. I'll drop the prefixes, capitalise the first word, and keep the rest of each sentence word for word.

I'm deliberately not expanding the codes into something more descriptive. The behaviour statements already say what matters, and inventing meanings would risk being wrong. The test bodies, LOADER, level and the place helper stay untouched, so behaviour doesn't change and no new test is needed. The other changed files probably carry the same labels elsewhere and should get the same treatment. I'll check them rather than assume.